On the wanted-toys list, if loading fails (network error, empty response, or a non-zero result code), the pull-to-refresh or load-more indicator keeps spinning. A later page that fails is also skipped on the next attempt. Failures should end the indicator, and the failed page should be requested again.

Right now the success path handles the list, but nothing else stops the indicator. When `response.body()` is null, onResponse just returns. When `getCode()` is non-zero, it does nothing. onFailure only calls `disMissTipDialog()`, and its comment says `offset` keeps the requested value. So `smartInventroy` is never told to finish, and it stays in its loading state. Because `offset` was probably already moved forward before the request, the next load-more asks for the page after the one that failed.

I'll add one private helper and call it from all three failure branches. If `offset == 1`, it was a refresh, so I call `finishRefresh()`. Otherwise I decrement `offset` and call `finishLoadMore()`. One helper keeps the three branches consistent. The decrement assumes the page index was incremented before the call, which I still need to check in the request code. A test should cover null body, error code and network failure for both a refresh and a later page, checking that the indicator stops and that `offset` ends up where the failed page gets fetched again.